The server endpoint paths in AppHelper carry meaningless names like urlP through urlZ and defaultAdUrlA onward. The payment page in particular is reached through defaultAdUrlF, which reads like an ad URL. Callers should say which endpoint or page they mean, so the code is readable and mistakes show up in review.

Xa_s has two places, one in each of two handlers, that build the web payment URL when webPaymentEnabled is true and googleWalletEnabled is false. Both call AppHelper.buildUrl with baseWebUrl plus defaultAdUrlF, mode 5 and the screen width and height. Nothing about that value says "payment". AppHelper fills it from a decoded table whose class name, UserAgentTable, is also unrelated. The result is that a reader has to trace the initializer just to learn which page opens. I am renaming the whole set of fields in AppHelper by purpose. defaultAdUrlF becomes paymentPagePath, and the others get names such as coinsPagePath and memberPagePath. A rename is better than adding comments at each call site, because the name travels with every use. defaultAdUrlM is not used in this pass, and I leave it alone.

Every reference must move together or the build breaks. In Xa_s that means both payment branches. The same rename is needed in Xa_py, CoinActivity, Xa_mrc, Xa_n, Xa_r, Xa_sglrk and DeviceStatus. Behaviour must stay identical. The URL string, mode 5 and the size arguments are unchanged. A quick check that the payment intent opens the same URL as before is enough.